The task runner has two problems. Action 0, which should do nothing, still reads a field from the transport library's alarm receiver class. Action 1 commits its analytics event after dispatch 713. It should only fill and release the event, and neither action should create extra work or coupling.

Right now case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used and then returns. The read does nothing except tie this class to the transport library's receiver and force that class to load. This runnable is just the receiver's empty completion callback, so I am replacing the read with a comment that says so, and dropping the import. Case 1 builds an AnalyticsEvent, passes it to NativeDispatcher.dispatch with 713, calls commit, then release, then VisibilityUtils.updateVisibilities. The comment insists on that order.

I want the sequence to be fill, then release, with no commit. Probably the commit either happens elsewhere or is no longer wanted. The other callers of commit still need a look, along with whatever release assumes about a committed event. A test should check that action 1 releases the event without committing it and still updates visibilities, and that action 0 has no side effects.